In the society details header, the exit and join icons appear on the state label even when the society's status is not 1. Those icons should show only in the approved state, so the header never displays an action icon that does not apply.

Right now the header sets the label text from stateStr and makes mTvState visible or gone based on it. After that it checks model.getType(). For type 0 it clears the text and sets the society_detail_ic_exit background, and for type 3 it sets society_detail_ic_join. That check runs without looking at ghStatus. The comment already says these icons belong to the status-1 case, because a label is only computed when status is 1. So when ghStatus is not 1, the background still changes, and if the view is shown for some other reason, it shows the wrong icon with no text.

I'll add ghStatus == 1 to both branches so the background swap follows the same rule the comment describes. The other way would be to reset the background in an else branch, but that doesn't stop the swap from happening. A test should check that types 0 and 3 get their icons only when ghStatus is 1, and that other statuses leave the label's text and background alone. I probably also need to look at whether recycled or rebound views need their background reset when the status changes.